Several fields on the party object have names that say nothing about what they hold. The wrapped lines of the current speech bubble are stored as itemNames2, and the index of the first visible line is pageIndex2. The side-mission NPC rows are npcRows1, and the loaded skill descriptions sit in attributeNames2. Anyone reading the dialogue, quest-marker or loading code has to trace each field back to where it is filled before they can follow it. These fields should get names that describe their contents, with behaviour left exactly as it is. The tests that read them by name should keep passing.

Today the dialogue box drawing loops over two rows, computes lineIndex as row plus party.pageIndex2, and reads from party.itemNames2 when that index is inside the array. When a page is fully revealed, the input handling adds 2 to pageIndex2 and returns to previousState once it passes the last line. On the party side, the speech setup fills itemNames2 from wrapText of the text after the separator, and countChars walks the two lines starting at pageIndex2. So itemNames2 is plainly the wrapped speech text and pageIndex2 is the current speech line. I am naming them speechLines and speechLine.

The quest markers loop over npcRows1. Its rows come from missionnpc1.data, next to lootTable from missionnpc0.data. Columns 0 and 1 place the icon before the mission is taken, and columns 2 and 3 place it after. The field comment already says extraB is capped at the mission's required amount in column 6. These are the side-mission rows, and sideMissionRows says so. In the loading step, the grid read from skillsinfo.data goes into attributeNames2, which should be skillInfo.

I am only renaming. I considered wrapping the speech state in its own small object with accessors. That would move more code than the confusion justifies. I would also have to adjust the reflective tests that reach into party fields by path. A straight rename keeps the field layout and types the same: byte for the line index, String[] for the lines, and byte[][] for the rows.

The other files need matching edits. The party class declares these fields and uses them in the speech setup, countChars, loadData and the mission-acceptance switch, and its comments mention them too. While I am there I am also renaming categoryIds2 to battleMenuSprites, cursorPage2 to menuPage and cooldowns2 to shopItemIds. These are used only inside that class or read reflectively by tests. The tests reach fields by string, for example "party.itemNames2" in ServicesTest and SmsMallTest and "party.cursorPage2" in BattleTest. The compiler will not catch those, so I have to search for every string reference to the old names. The comments in this file that mention pageIndex2 and npcRows1 should change as well, so they do not point at names that no longer exist.

No edge cases change, because every comparison stays exactly as it was. That covers lineIndex > -1 and lineIndex < speechLines.length, the speechLine > speechLines.length - 1 exit check, and the flags[i] cases 0, 1 and 2 with their icon kinds 2, 4 and 3. I should still check that no other field already uses the new names in the party class or this class, to avoid shadowing.

For tests, the existing ones are the pin. The services and SMS mall tests should read party.speechLines and still find the expected first line, "Chúc mừng" or "F". The battle test's menuRow should walk the cursor using party.menuPage. If these reflective lookups resolve and pass, the rename is complete for the fields they touch. A build then confirms the statically referenced ones.